The awake-screen ad preload and other image loads across the app call Glide through unclear member names such as DiskCacheStrategy.e, s1 and F1. They should use Glide's documented public API, so the code builds against the library, reads plainly and stays maintainable.

Today loadImage in AwakeScreenAdManager builds a Glide request for ad.img_url on the application context. It sets a disk cache strategy through DiskCacheStrategy.e, attaches a RequestListener through s1, and starts the request with F1. The listener returns false from onLoadFailed and true from onResourceReady. The intent is clearly to warm the cache ahead of display, but none of those three names is part of Glide's readable API, so it is unclear what they do. I read them as the automatic disk strategy, the listener hook and a preload. So I am replacing them with DiskCacheStrategy.AUTOMATIC, listener and preload, and leaving the listener bodies exactly as they are.

The same chain appears in LaunchAdManager, and the strategy constant is used in many other places: LaunchAdvertiseActivity, the home header, several product adapters, the promote-recharge screen and the first-order guide. Those also use other unclear calls such as l, x0, w, q and L0, which become asBitmap, placeholder, error, diskCacheStrategy and transform. I am changing all of them together so every preload and every later display uses the same AUTOMATIC strategy. That consistency matters because a preloaded ad should be found in the cache when the same URL is shown. A test should check that preloading an ad URL and then loading it into a view uses the cached copy, and that a failed load still returns false from onLoadFailed.